The karaoke repository is the last piece still tied to the old standalone result-callback type and to the hot-songs URL field name. The other API clients (social, user, chat room) report through the shared app.callback.DataCallback. Its overrides of the karaoke API interface should use that same callback type, and its requests should read the popular original music address under the URL table's current naming. Until it matches, the repository and its callers keep depending on a callback type the rest of the code is moving off. Request behaviour and results must not change.

KaraokeRepository implements KaraokeApi, but it still imports ResultCallback from the bare callback package. Five methods use it: searchOriginalMusicList, fetchSongDetail, loadKaraokeBeans, loadHotSongsOrFail and deleteLocalSong. Two of those, fetchSongDetail and loadKaraokeBeans, carry @Override. The other API implementations already take DataCallback from app.callback, so KaraokeApi is probably being brought to DataCallback as well. If it is, these overrides stop compiling unless their parameter types change with it. fetchSongDetail and loadHotSongsOrFail both format ApiUrls.getInstance().hotSongsUrl, and the URL fields elsewhere are being given names that say what the endpoint is. I'll point both at popularOriginalMusicUrl so the repository matches the URL table.

I could keep ResultCallback and write a small adapter into DataCallback. I'd rather not: that leaves two callback types alive for one feature, and the other clients already take DataCallback directly. So I change the import and each parameter type, keep the generic arguments where they exist now (List<KaraokeBean>, Long), and leave the raw parameters on searchOriginalMusicList, fetchSongDetail and loadHotSongsOrFail raw. Tightening those types is a separate change. The method bodies stay as they are, but that only works if DataCallback offers the same method names the bodies call, such as onSuccess in loadKaraokeBeans and whatever the error paths use. I still need to check that against the interface before relying on it.

The behaviour has to carry over unchanged. Both hot-song requests still format the literal string "null" into the URL, as the comment in fetchSongDetail says. loadKaraokeBeans still replaces a null result from KaraokeManager with an empty list and never hands the callback null. deleteLocalSong still treats an id with no record as already deleted and reports success with 1. I also need to confirm that popularOriginalMusicUrl in ApiUrls holds the same address hotSongsUrl did, not a different endpoint.

Outside this class, every caller that passes a ResultCallback into these five methods has to move to DataCallback, or the build breaks. I should search for them. If nothing else uses ResultCallback afterwards, it may be removable later. A test should check that fetchSongDetail and loadHotSongsOrFail request the same formatted URL as before, that loadKaraokeBeans delivers an empty list when the store returns null, and that deleteLocalSong with an unknown id calls onSuccess with 1L.